Our screen composables each set up layout nodes by hand: they fetch the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from the UI node companion at every call site. They also repeat the same two-step "remember the key hash, then apply it to the node" block for every node. The copies have started to drift in small ways, and that makes this node setup hard to read and risky to change. I want one shared home for the node factory, the setters and the key-hash update, used the same way by every screen, with no change in behaviour.

Right now the card method builds four nested nodes: a column, a row, an inner column, and a box further down. For the first node it reads ComposeUiNode.Companion.getConstructor() and the four setter getters into locals, and the nested nodes reuse those locals, as the comment says. Each node then has an `if` that checks `composer.getInserting()` or compares `rememberedValue()` with the boxed hash. Inside it, the code calls `updateRememberedValue` and then `composer.apply` with the key-hash setter. The same block is written out in the other screens, HouseTileContent, VersionInfoContent and XpProgressContent, and in more files beyond those.

The need is not a bug in any single screen. The same few calls are copied everywhere, and the copies have already drifted. XpProgressContent passes the raw int to `areEqual`, while this card boxes it first, and the node factory is resolved through a companion getter every time. I want the factory and setters to come from stable fields on NodeUpdater, which already holds the `set` helper every site calls. I also want the remember-then-apply pair to live in one helper, Outlines.updateCompositeKeyHash. Each site then keeps its own guard condition and makes one call inside it.

I am leaving the guard at the call site and not moving it into the helper. I could have folded the whole check-and-update into NodeUpdater.set, but that would change when the hash comparison runs. It would also hide the insert/reuse decision that readers of these methods rely on. The helper takes the hash twice, once as the value to remember and once as the value to apply, plus the composer and the setter. Both are the same int at every site today. The helper has to keep the order exactly: update the remembered value first, then apply. Otherwise a recomposition that compares against `rememberedValue()` could see a stale slot.

There are a few edge cases. The NodeUpdater constants must hold the same function objects that the companion getters return. If they wrapped or rebuilt them, the node setters might behave differently, so how they are initialised still needs a look. The `ComposeUiNode.Companion.getClass()` call stays in place before the factory read. This card keeps reusing its locals for the nested row, column and box, so only the first read of each setter changes. The setter order on each node also stays the same: measure policy, composition locals, key hash, then modifier.

Outside this file, every screen that repeats the pattern needs the Outlines import and the same replacements. That covers HouseTileContent, VersionInfoContent and XpProgressContent, plus the remaining screens in the package. VersionInfoContent's nested node inside the `tracking` branch needs it too. Outlines and the new NodeUpdater fields have to exist before any of these files compile.

A test should compose this card and check that each node receives its measure policy, locals, key hash and modifier on first insert. It should then recompose with the same state and confirm the key-hash setter is not applied again when the remembered value already matches. Finally, it should change the compound key hash, for example by moving the card to another position, and confirm the hash is remembered and applied once. The same checks are worth running on one of the other screens to catch an import or call that was missed.